In the buy-week screen, the method that checks the entered purchase amount is called setupContentView. That name says nothing about what it does, and it sounds like view setup. The buy button and the order path both call it, so readers misread when an order is allowed to go through. Give it a name that says it validates the amount, and keep the behaviour exactly as it is.

In this activity, setupContentView returns a boolean. It shows an alert such as "金额不能为空" when edit_money is empty, then checks the amount against the limits that setupTitleBar derives. The buy branch of onClick gates on it, and findViews checks it again before the session check and the order. A method with that name quietly deciding whether a purchase proceeds is misleading. The same kind of misnaming runs through other screens being cleaned up alongside this one. I'm renaming it to isAmountValid, which says it is a yes/no check on the amount, and leaving its body untouched.

Both call sites change: the text_buy branch in onClick and the first line of findViews. The comment in onClick and the Javadoc on setupTitleBar both mention the method by name, so they need updating too. findViews and setupTitleBar are also oddly named, but I'm limiting this pass to the validator. The method is private, so nothing outside the class can be calling it. Behaviour doesn't change, so any existing check stays valid: an empty amount shows the empty-amount alert and sends no order, and a valid amount with the agreement unchecked shows "请同意《交易服务协议》".